The enum-formatting helper, EnumHelper, sits in the internal support package, but its shared home is the system package next to EnumBase and FloatExtensions. Drawing, record, metafile and bitmap classes should all use that one system helper, so there is a single implementation to maintain.

This drawing file, which works with CustomLineCapDataType, LineCapType and LineJoinType, imports EnumHelper from the c.a.s.internal.support package. It already takes FloatExtensions from the system package. The helper is meant to live in the system package, and many sibling classes get the same import change in one sweep: the records2 mode records, the metafile records, the bitmap and bilevel classes, and other drawing classes. So this file has to point at com.belvovio.watermark.internal.system.EnumHelper like the rest. I keep the ObjectHelper and StringHelper imports from support as they are.

I only switch the import and leave the call sites alone. That works only if the system EnumHelper offers the same static methods with the same signatures and output. I still need to check that. I also need to check that nothing else references the support version before anyone removes it. A compile of the whole module is the main test. Existing toString or serialization tests of these enums should show the same text as before.